The composable bodies in ContentComposable are hard to read and review because their locals have meaningless names such as modifier2, modifier3, bool, bool2, object, arrayOfByte and str. Nothing says what each one holds. There is also a stray statement whose result is thrown away. I want every local to say what it means: the remember-guard flags, the remembered values, the preview bytes and the text passed to Text. Nothing should change at runtime. The same naming clean-up is going through the neighbouring composable classes, and this file should match them so that the UI code is easy to maintain.

ContentComposable switches on a kind and runs one of several small composable bodies. One body lays out a Column with spacedBy(8). It obtains a measure policy, materializes Modifier.Companion through ComposedModifierKt.materializeModifier, creates or reuses a node and sets the modifier through Updater.set. Other bodies remember a DocsAction keyed on the Downloading or Context object. One decodes a byte array strictly as UTF-8 into preview text with placeholders. The rest each show a single label: a FileSort label, a Failed message, a Notebook name, or a GitProvider label, where OTHER gets the fixed "其他". The logic is fine. The names are the problem. A reader has to trace modifier2 and modifier3 to learn which is the raw companion and which is the materialized modifier. Bool and bool2 hide which key each remember guard checks.

I intend to do a pure rename. The locals become companion and materialized, downloadingChanged and contextChanged, remembered, bytes, and text. I am choosing remembered and text on purpose. The body that remembers the Context action already calls its slot remembered, and the sibling classes changing alongside this one use remembered for the same pattern. Using one word everywhere makes the remember-or-rebuild idiom recognisable at a glance. For the label cases I considered helper names or extracting a shared method, because the Text calls look alike. I am leaving them alone. Their trailing flag arguments differ: the Notebook case passes 2, 1, 3120 and 120830, while the others pass 131070. The preview passes a style, which the label cases do not. Merging them would risk changing defaults.

There is one non-rename line. The statement ComposeUiNode.Companion.getClass() sits before the factory lookup, and its result is discarded. The next line reads ComposeUiNode.Companion.Constructor anyway, so the Companion is dereferenced there regardless. Dropping the getClass call should therefore not change behaviour. It probably only served as a null check. I should still confirm the Companion cannot be null at that point.

Scoping is the main edge case. After the rename, remembered is declared in two places. One is inside the Downloading progress block, between startReplaceGroup(1307584546) and its end. The other comes later, for the Context action. Java rejects a local that shadows one in an enclosing scope, so I need to check that the first block has closed before the second declaration. The same concern applies to text across cases 1 through 4 and the preview case. Those cases each open their own braces, so separate declarations are legal. I also have to make sure every use is renamed. This matters most in the preview. There, text is assigned through the Failure check, the null fallback and the empty-string fallback, and is then passed to TextKt.Text. One missed use would either fail to compile or pick up a stale value.

Nothing outside this file depends on these locals, since they are method-local. The related classes are getting the same treatment: EditorContent's constructor parameters, DocumentContent's invoke parameters, and DropdownMenuContent's parameters. Their comments should line up with the new names. The comments in this file already describe meaning rather than variable names, so they can stay as they are.

A test should pin down that the output is identical. The preview must show "（已删除）" for a null array and "（不是文字，无法预览）" for malformed bytes. It must show "（空白）" for empty input and the decoded string otherwise. GitProvider.OTHER must render "其他". The remembered DocsAction must be reused across recompositions unless Downloading or Context changes. Beyond that, a clean compile is the key check.